When a video recipe is posted, its saved ingredient entries do not carry the quantity the way text recipes do, which store entries like "Rice- 1- cup". Video recipes should store the same "name- quantity- unit" form, and the video recipe test should check that exact form, not just the ingredient name.

In AddVideoRecipeActivity, the ingredient loop builds each entry as name, "- ", quantity, "- ", unit. The quantity comes from getIngredientQuantityString. The text-recipe flow stores entries such as "Rice- 1- cup" and "Lemon- 1\/2- piece". The video flow probably gets a different or empty value from that getter, so its entries do not match. The fix I see in the code is to take the quantity from getIngredientQuantity, the same field the rest of the ingredient model uses. I would rather do that than add formatting in the activity. I still need to check how getIngredientQuantity renders fractions so it agrees with the text path.

The current test in OldAddVideoRecipeTest only checks that recipe_ingredients contains "Poha". That passes whatever the quantity turns out to be, so it never caught this. I will tighten it to "Poha- 2- cup". That pins the name, the quantity and the unit, with the separators, all in the stored recipe the server returns.